The tutorial tips list is built from ComposableLambdas fields whose names describe something other than what they render. For example, brandGuideLambda shows the dance tip and vipPayLambda shows the Miracast tip. The fields should be renamed to match their content so the list and the expandable sections can be read and maintained without guessing.

In case 12, TapHandler fills a LazyListScope by calling list.d seven times with ComposableLambdas fields. Those fields are brandGuideLambda, hdmiCastLambda, warningLambda, accountCancelLambda, vipPayLambda, alipayLambda and closeLambda. Their initializers show the real content: danceTip, guitarTip, tvCastTip, castHowToTip and miracastTip. The holders used as expandable bodies are misnamed in the same way. wirelessCastLambda wraps LearningTipsContent, vipBuyLambda wraps downloadDescription, and wxPayLambda is passed to the "总结一句话" item. The names sound like payment and cast features, so anyone reading the list is misled.

I'm renaming the fields to match what they render: danceTipLambda, guitarTipLambda, guitarTipBodyLambda, videoTipBodyLambda, summaryTipBodyLambda and so on. I'm keeping each b0.b_2 key and the order of the list.d calls unchanged, so the list renders and recomposes exactly as it does now. Renaming beats adding comments because the names show up at every call site. Every reference has to follow, including the ExpandableItem calls in ComposeContentLambda. Other uses elsewhere in the project still need a look. A test only needs to pin down that the seven items appear in the same order with the same content.